The tracker data classes that carry device records, sleep data included, expose public setters for every field. Callers can therefore change a record after it has been parsed from the device. These objects should be read-only to listeners: values come from the device and stay fixed once delivered.

ATSleepData has public setters for utc, offset, remainCount, dataSize and sleepStates next to its getters. The same pattern holds in ATStepRecordData, ATRestingHeartRate, ATMeditationData, ATChargeRecordData, ATSensorData, and partly in ATHeartRateData and ATBloodOxygenData. These objects reach apps through onActivityTrackerDataUpdate. A public setter lets any consumer rewrite a record that other listeners or the library may still hold. It also hides where the values really come from. I want the parsed data to be read-only, so I am removing the setters and keeping the getters as they are.

Before each removal I need to check that nothing in the library assigns these fields through the setters. The parsers probably fill the fields from inside the class, but every call site still needs a look. I am not making the fields final, because that would require the parsing to set every field at construction, and that parsing code still needs a look before I commit to it. Tests, such as the sync tests, must only read values through the getters. They should confirm that the decoded utc, offset and sleepStates for a known frame match what the device sent.